The app's connect screen relies on home-grown helpers for things the Kotlin standard library and AndroidX already provide: its own pair type for the language list, its own callback interface for the late-set back action, its own string-equality and late-init checks, and a hand-written per-app locale store that decides for itself whether to hand locales to the platform or persist them. This duplicates library behaviour and can drift from it, especially for language switching. The dialog handlers should use the standard library types and AppCompat's per-app language support instead. Visible behaviour should stay the same.

This click listener switches on `kind`. Kind 0 reads a release URL from the object in `second`. The language-picker kind looks up the clicked entry in `languageOptions` by index and compares its tag with the selected one. If they differ, it builds an `AppLocale` and asks `LocaleSupport` whether the platform handles per-app locales. If it does, it fetches the platform locale object and, when that is non-null, pushes the tags through `PlatformLocaleApi`. If not, it stores and persists the locale under `LocaleStore.stateLock`, but only when it differs from `LocaleStore.current`. The default kind runs a `BackAction` from a value box, or throws through `LateinitChecks` when none is set yet.

That whole locale branch re-implements what `AppCompatDelegate.setApplicationLocales` already does: it delegates to the platform locale manager where one exists (API 33+), and otherwise stores the locales and applies them to AppCompat activities when they change. So I am replacing the branch with a single call that passes `LocaleListCompat.forLanguageTags(tag)`. I am not keeping the custom store as a fallback. Two sources of truth for the app locale would be worse than either one. The small helpers follow the same logic. `ValuePair` becomes `kotlin.Pair`, so the tag comes from `getFirst()`. `StringChecks.isSame` becomes `Intrinsics.areEqual`. `BackAction.run` becomes `Function1.invoke`. The late-init failure goes through `Intrinsics.throwUninitializedPropertyAccessException("showList")`, followed by the same `throw null`. The object in kind 0 is now cast to `PeerRecord`. It still needs a look that this type carries the same `url` field.

This is only consistent if the neighbouring code moves with it. `ConnectActivity.languageOptions` has to become a `List<Pair<String, String>>`. The label-building callback already reads `getSecond()` in list order, and the position lookup depends on the same ordering that the clicked index relies on. Whatever goes into the value box must implement `Function1`, and `ConnectionOptionAction` is being switched to that. The old `ValuePair`, `BackAction`, `StringChecks`, `LateinitChecks` and locale-store classes probably have no remaining callers afterwards. Each one needs checking before it is deleted.

Tests should pin these points down:
- Picking a language whose tag differs from the selected one leaves the application locales equal to exactly that tag.
- Picking the already-selected language makes no locale call.
- The index-to-entry mapping matches the label order.
- The default kind invokes the stored function with the target.
- With the function unset, the default kind throws an uninitialized-property error naming "showList".